In IabSyncThread, the field and constructor parameter holding the SurveyServer are called "session", which misleads readers into thinking the thread holds a user session rather than the server whose activity controls its loop. Rename it so the code reads accurately, with no behavior change.

IabSyncThread keeps a reference of type quabedex.html.server.SurveyServer in a private field named session. The constructor stores it there, and the main loop runs while this.session.isServerActive(). Because the object is the server itself, not a session, the name misleads anyone reading the polling loop or the constructor. I'll rename both the field and the constructor parameter to server, and update the assignment and the loop condition to match.

The field is private, so the rename stays inside this class. The constructor's signature keeps its types and order, so callers still compile. Only the parameter name changes, and Java callers never see that. I still need to check the rest of the class for any other use of session, such as in the timer or sync code further down, so none is left dangling. No test is needed beyond compiling and confirming that the loop still stops once isServerActive() returns false.